Recording sound has two problems. If the format fields do not parse, the last good format is lost even though nothing gets recorded. The recorder's read buffer can also be sized to a length that is not a whole number of frames, which can break reads or split frames. Recording should keep the previous valid format on bad input and always read whole frames.

Right now startRecording writes chooser.getFormat() straight into the field format and only then checks for null. So when the chooser can't parse its fields, the panel returns with format set to null and the last valid format is gone. Anything else that reads format later probably expects it to stay set, so that still needs a look. I'll put the result in a local, return early if it's null, and only assign format once it's valid.

The recorder thread sizes its buffer as the larger of input.getBufferSize()/4 and recordedFormat.getFrameSize(). That quarter-buffer need not be a multiple of the frame size, and a TargetDataLine read requires a length made of whole frames. I'll count whole frames instead: a quarter of the buffer divided by the frame size, at least one frame, times the frame size. A test should check that the buffer length is a nonzero multiple of the frame size, including when the buffer is smaller than four frames, and that format stays the same after a failed parse.